The app checks whether strings are empty through several different helpers with cryptic names, such as `StringUtils.a`, `i.a` and `af.a`, spread across activities, adapters and dialogs. In `MainTabActivity` the call-resume check uses one of them. We want one readable, consistent empty-string check everywhere, so the code is easier to read and maintain.

In `MainTabActivity`, `onCreate` reads the "startContinue" extra into `callAction`. It opens the loading dialog and resumes a call only when no call activity has started yet, `StringUtils.a(callAction)` is false, and the action is "hx_vedio_call_resume" or "hx_voice_call_resume". The helper comes from a separate text utility package. Its one-letter name says nothing about what it checks, and other screens use different helpers for the same purpose. The project already depends on `com.blankj.utilcode.util`, which provides `ToastUtils` and also a `StringUtils.isEmpty`. I will switch the import to that class rather than keep a parallel utility around.

The class keeps the name `StringUtils`, so only the import and the method name change here. The same swap is needed in `MainActivity`, the password adapters, `SureCancelDialog`, `VideoCallReceiverActivity` and the other screens. Null still has to count as empty, because the `equals` calls run right after the check. I still need to check whether the old `a` also treated whitespace-only strings as empty, because `isEmpty` probably does not. A test should pin down that a null, empty, or unrelated extra never opens the dialog, and that both resume actions still do.